The test backend reports an Activ Age of 34 and a wellbeing score of 72% no matter how the member answers the Activ Age questionnaire. Both should be derived from the saved answers, so the tests prove that the answers really drive these figures.

Today the Activ Age test finishes the survey, resumes the screen and waits for textActiveage to read "34". That value is probably a constant in the backend store, so a survey that sends nothing would still pass. I want the store to score the answers it receives. The Activ Age should start from a base of 34 years and add years per answer, with the least healthy choice adding the most. The wellbeing score should average the points of each answered question, for example 100 for never smoked.

The flow in this test picks the first (least healthy) answer to each question, so the expectation becomes "54", and a comment should explain the arithmetic. The wellbeing tests need answers seeded before the screens load. One saves "Never" and "5 to 6" through saveUserAnswers and expects 80%. The other puts answers into member.answers and expects 75%. The 64% peer score stays as it is. The tests should pin down exact values, so a wrong weighting fails loudly.